Two order-flow problems slip past the order job tests. When a purchaser confirms a partial receipt on a line with a fractional unit price, for example 28 of 30 pieces at 99.9 with 90 freight, the amount the supplier sees as awaiting payment should be exactly ¥2887.2. Floating-point arithmetic can leave it slightly off. Separately, picking a logistics voucher image while shipping can throw on a background thread without failing anything visible. Money shown to suppliers must be exact, and background crashes during shipping should fail the test rather than go unnoticed.

The shipping test today picks a tiny PNG as the logistics voucher through `receiveResult` on the form. It then waits until `tv_logistics_documents` reads "附件" and carries on to submit. It only watches the UI. If the upload or the file handling throws on a worker thread, Robolectric does not fail the test, and the label may still flip. A crash in that path can therefore hide behind a passing test. The receipt test that exists checks a whole-number case (8 × 18.0 against `receiptTotal`). No case pushes a fractional price through partial receipt and then reads what the supplier is shown.

The receipt amount is probably built by multiplying a double price by a quantity and adding freight. With 99.9 × 28 + 90, binary floating point probably does not land cleanly on 2887.2. Depending on how the supplier payment list formats it, the row can show trailing noise or a wrong cent. The fix belongs in the app, where the total is worked out in whole cents and only turned back into yuan for display. Those are other files. In this test file I only need to pin the visible outcome.

For the voucher step, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. The exceptions arrive from other threads, so a thread-safe list is needed. I restore the previous handler in a `finally` block so a failure cannot leak the collector into later tests. After the wait, I assert the list is empty and pass its `toString()` as the message so the actual exception is visible. I considered catching the exception around `receiveResult` instead. That would only see errors on the calling thread, which is exactly the case that already fails loudly.

The new test, `aPartReceiptInFloatingPointIsCollectedInCents`, replaces the order's specs with one line "A级" of 30 at 99.9. It sets `offerTotal` to 2997 and `freight` to 90 under the `state` lock so the stub server stays consistent, then ships the order. As the purchaser it opens `OrderDetailsActivity` with type 1, waits for the receipt dialog, and lays out `rv_receipt` until it has one row. It enters 28 in `et_num`, confirms with `tv_sure`, and waits for the details screen to finish. Then it switches to the supplier, completes the order through the API, and opens `SupplierPaymentListActivity` with type 1. It waits for one row and asserts `tv_wait_number` reads "¥2887.2".

Edge cases I want covered are a quantity below the ordered count, so a real partial receipt, and a price whose product with that quantity is not exactly representable. Freight must be included, since the expected figure is 28 × 99.9 + 90. I assert on the rendered text rather than a stored double. That makes the formatting part of the contract, meaning one decimal place here and no trailing digits.

The new test needs `SupplierPaymentListActivity` imported, and the handler needs `CopyOnWriteArrayList`. The supplier-side list and whatever computes the receipt amount still need a look to make sure they agree on cents. If the stub server computes its own total, it should probably follow the same rule so the test is not checking against a second rounding path.